After a learner switches video quality (for example to 高清) and then leaves and returns to the player, playback and the reported study progress no longer match where the learner actually was. The quality switch seems to store the wrong value as the resume point. The position at the moment of switching should be kept, so that resuming after a pause continues from there and the progress reported to the server reflects it. This matters most on courses where dragging the progress bar is disabled.

In VideoActivity the bitrate-change listener sets lastPosition to the bitrate argument, a small integer like 3, not a playback position. It updates videoInfo.playtime from getCurrentPosition only while the video is playing. lastPosition is probably what the activity uses as the resume point and for progress reporting after a pause. If so, a quality switch followed by pause and resume rewinds to almost zero. With drag_progress_enable off, the learner probably cannot seek forward again to recover. The fix is to store videoView.getCurrentPosition() in onBitrateChanged. I keep the existing playtime update and do not add another tracking path.

The existing test starts at 30 seconds, and only checks that playback continues right after the switch, so it never exercises the stored value. I'll make the key response start at 202 seconds and turn dragging off. After tapping 高清 and checking that bitrate is 3, the test settles briefly and asserts the position is at least 202000 ms. It then drives the ActivityController through pause and resume. It waits for the /v1/upload-data.json request and requires the decoded body to report a three-digit progress starting with 2. A progress derived from the bitrate could not pass that. Holding the controller instead of calling get() straight away is what makes the lifecycle calls possible. Afterwards the test calls video.start() so the next-lesson part runs from a playing state.